The favorite-channel row on the home screen is fragile. If a channel has no logo URL, binding the row crashes. A long press on a channel only works when the attached long-press listener happens to be the home screen's load handler. Any other implementation of FavoriteLongPressListener crashes with a ClassCastException. The logo loading also goes through image-library calls whose names are unclear, so the code is hard to read. I want channels without a logo to show the default icon and not crash, and long press to work with any listener. The logo should behave as it does today: the relative-path host prefix, the icon as placeholder and error image, and the same caching.

Right now, onBindViewHolder in FavoriteChalPresenter calls logoUrl.startsWith("http") with no null check, so a Chal with a null logo URL throws before any image work starts. The long-press handler reads favoriteLongPressListener and casts it to HomeLoadHandler before calling onChalClick. The existing comment already admits that any other implementation throws. The image load is chained through c_2.f(...).p(...).g(...).q(...).e(l_2.d).I(...). Its effect is Glide with a URL, placeholder and error both set to R.mipmap.icon, a disk cache strategy, and a target view. The short names make that hard to confirm by reading.

For the null case I am guarding the host-prefix step with logoUrl != null and passing the possibly null URL on to the loader. I am not skipping the load entirely, because Glide treats a null model as a failed load. The row then gets the error drawable, and the icon still shows. Skipping the load would also leave a recycled view holding the previous channel's logo. For the listener, onChalClick probably belongs on FavoriteLongPressListener itself. The sibling history presenter casts its own listener to HomeLoadHandler in the same way. So I can drop the cast and the HomeLoadHandler import. That interface needs a check to confirm it declares the method. The long press stays consumed whether or not a listener exists.

I am rewriting the load with Glide.with, load, placeholder, error, diskCacheStrategy(DiskCacheStrategy.RESOURCE) and into, and dropping the c_2 and l_2 imports. I read the old l_2.d as RESOURCE, since ChannelAdapter's DiskCacheStrategy.d becomes RESOURCE in the same change. HistoryChalPresenter gets the identical treatment. Tests should cover three things. Binding a channel with a null logo must not throw and must show the icon. A relative path must get the host prefixed. A long press of DPAD_CENTER or ENTER must reach a plain, non-HomeLoadHandler listener and return true.